When the e-receipt toggle in the settings screen is changed and the server rejects the update, the screen and the in-memory session user stay in a wrong state. The user's e-receipt value keeps the new setting, and the toggle is not put back, even though nothing was saved. Also, if refreshing the user info after a successful update fails or returns no user, the screen can stay locked, and the toggle is unusable. A failed update should undo the local change and restore the toggle, and the screen should always unlock once the refresh finishes.

Right now, when the e-receipt toggle changes, the code backs up the names into backupUser and then sets eReceiptYn on the session user object directly. That same object goes into the update request. Both failure paths, the onError callback and the branch for an error response code, call restoreUserName and setLocked(false). Neither touches eReceiptYn or the toggle UI, so the session user keeps a value the server never accepted. On success, the follow-up user-info retrieval only posts the delayed unlock (hideSpinner plus setLocked(false) after 500 ms) inside the user != null branch. Its onError only hides the spinner. In both of those cases the screen stays locked.

I will capture the old eReceiptYn into a final local before the mutation, so both error paths can put it back, and call setToggleState with !newValue to undo the visual change. I could rebuild the user from backupUser instead. But that backup copies only email, password and names, so restoring the single field is more direct and avoids touching other state. For the lock, I will move the delayed unlock out of the null check so it runs whenever retrieval completes, and add setLocked(false) in the retrieval onError. The toggle state update stays inside the null check, since it reflects confirmed data.

One edge case to keep in mind is that oldEReceipt may itself be null if the user never had the field set. Restoring null then matches the prior state, which is fine. Tests should cover several things. A failed update, by callback and by error code, must leave the user's eReceiptYn equal to its prior value and put the toggle back. A null user from retrieval, and a retrieval error, must each end with the screen unlocked.